The GameLey and Tap custom ad adapters use local names that say nothing about what they hold. In the reward, interstitial and splash loaders the eCPM value is called floatValue and floatV, and the ready-check Future is called submit. In the Tap native loader, an ad request is called build and each native ad is called gdtDrawAd. These names make the bidding and readiness code harder to read and review. I'd like them renamed to describe their contents, with no change in behaviour.

In the reward loader's bidding branch, the code reads saRewardVideoAd.getECPM() into a boxed Float named floatValue. It clamps a negative value to 0 and stores that in floatV, then passes floatV to callLoadSuccess. isReadyCondition submits a Callable through ThreadUtils.runOnThreadPool, keeps the Future as submit, and waits with get(500, TimeUnit.MILLISECONDS). A null result or any exception falls back to AD_IS_NOT_READY. The logic is fine. The names are the problem: floatValue and floatV describe the type, not the meaning, and submit is the name of a method, not of the thing it returned. I'll rename them to ecpm, price and future. I'll leave everything else alone, including the boxed Float and the clamp expression, because tidying those is a separate change and this one should stay a pure rename.

The interstitial and splash loaders have the same eCPM and Future code, so they get the same names. That keeps the three GameLey files in sync. Tap's native loader gets adRequest for the AdRequest and nativeAd for each TapCustomerNativeLoad wrapper. The old name gdtDrawAd is unclear and misleading there. Other files probably have the same patterns, so I should search for them. Behaviour stays identical, so no new test is strictly needed. If I want one, it should pin down that an eCPM of -3 reports 0, that 8 reports 8, and that a ready check that times out returns AD_IS_NOT_READY.